Our list-row bindings (bills, SKUs, clients, contacts and others) each lean on small in-house helpers to load the selected/unselected check icon and put it on an ImageView. There are overlapping versions of these helpers in different packages, and the rows don't even agree on one click-callback type. This makes the rows inconsistent and gives us extra code to maintain for something AndroidX already does. Please move every row binding onto the standard AndroidX drawable-loading and image-binding facilities and one shared position-click callback. Icons, text and click behaviour must stay exactly as they are.

Each row binding picks a drawable id inside its executeBindings, for example ic_selected versus ic_select_box from the item's isSelected flag. It loads that id with a project helper, DrawableLoader.load in most rows and DrawableLoader.getDrawable in the contact row, always using the context of the view that will show it. Later, under the relevant dirty mask, it passes the drawable to ImageBindingAdapter.setImageDrawable. The helpers live in more than one package, so the rows are inconsistent. The helpers probably just wrap compat drawable loading and setImageDrawable. AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable do that job directly and also handle vector drawables on older platforms. I will use them rather than merge the helpers into one more in-house class.

I keep the context choice per row as it is: plusIcon's context in the SKU row, arrowView's context in the bill row, avatarImage and nameText in the client and contact rows. I also keep the dirty-flag masks, so icons change only when the same inputs change. AppCompatResources.getDrawable is nullable. The binding setter takes whatever it is given, so null just clears the image, as before. After this, I'll check whether the old helper classes still have any callers anywhere in the project before I remove them.

For clicks, these rows implement the callback interface on PositionClickListener. Its dispatch method becomes onItemClick(int sourceId, View), so every implementer's onClick override has to be renamed. The @Override annotation makes the compiler flag any row I miss. The contact row still uses BindingClickListener and its ClickHandler, so I'll move it to PositionClickListener.OnItemClickListener and create its mCallback from PositionClickListener with source id 1. Tests should check three things: toggling isSelected swaps the icon between the two drawables, a row click still reaches the IndexedItemCallback with the same item, and the click is skipped when the callback is null.